The settings screen code is hard to read because of poor local names. The bottom-bar click listener is called `myclcik`, a misspelling that says nothing about its purpose. Several locals carry an `m` prefix that makes them look like fields. The boolean `mNoHide` reads as the opposite of what it does: when it is true, the folder is hidden from media scanners. Others are opaque, such as `nv` and `localIntent`. I want names that say what each value is, with the settings screen behaving exactly as it does now, so the next person who touches it is not misled.

The settings activity builds one `View.OnClickListener` and attaches it to all four bottom-bar images: `img_progress`, `img_home`, `img_show_file` and `img_setting`. That listener is named `myclcik`, which is a typo and also hides its role. I'll call it `bottomBarListener`, because the four tab buttons are exactly what it serves. The sibling main activity has an identically misspelled listener wired to its own bottom bar, so I'll give it the same name there and the two screens stay consistent.

The preference callbacks are where the names actually mislead. In the "enablepassword" handler, `mEnable` is a local copy of the new Boolean value, but the `m` prefix suggests a member field. I'll rename it to `enable`. Its uses stay as they are: it gates `startSet()` and is passed to `DataMgr.EnablePass`, and `DataMgr.clearPass` is still called in both directions. The hide handler is worse. There, `mNoHide` is true exactly when the code creates `My_Music/.nomedia`, which is when the folder is being hidden. Anyone reading `if (mNoHide)` would expect the reverse. Renaming it to `hide` makes the condition match both the println and the comment that already explain it. `mFile` in that handler is the My_Music directory, created first so `.nomedia` has a parent, so `musicDir` says what it is.

For the storage list, `nv` is the selected entry value for "CURRENTSTORAGETYPE". I'll rename it to `storageType`. The comment above the `findIndexOfValue` call mentions `nv` by name, so it has to change with the variable or it will point at nothing. The comment's warning stays true: a value outside the entry values makes `findIndexOfValue` return -1, and indexing `getEntries()` with it throws. In `restart()`, `localIntent` is the package's launch intent, so `launchIntent` fits. The flags it gets are unchanged: CLEAR_TOP, then NEW_TASK together with CLEAR_TASK.

I'm only renaming locals rather than restructuring anything, such as pulling the listener into a shared helper between the two activities. That keeps the change something a reviewer can check line by line for zero behavior difference. Before committing, I need to check that none of the new names shadows or collides with a field or another local in the enclosing scope. `hide` and `enable` are the generic ones, and they sit inside anonymous inner classes, so an outer field with the same name would be shadowed silently. I'll check that no `hide`, `enable` or `musicDir` field exists on the activity.

The same cleanup applies across the project. In the password screen, the field `rl` holds the `R.id.textLayout` view, so it becomes `textLayout`. That one is a field, not a local, and the passcode test reads `activity.rl` directly to check the red background colour after a wrong attempt. The test has to be updated in the same pass or it stops compiling. Other names get the same treatment: the setpassword screen's `localBundle`, the URL finder's `x`, which counts retries, and `finala`, the scanned slice of the page.

Since nothing should behave differently, the existing tests are what pins this down. The passcode test, with the field reference updated, should still see the rgb(189, 80, 80) background after "Wrong Passcode". For the settings screen, the properties worth keeping are these: enabling the password preference triggers `startSet`, toggling hide on creates `.nomedia` and toggling it off deletes it, and choosing a storage type sets the list summary to the matching entry.